The base screen classes have cluttered names, and the clutter spreads into every activity and fragment built on them. The view model field is `viewModel123` and its getter is `getViewModel123()`. The network hooks are `onConnected1` and `onDisconnected1`. There is also a redundant `hideProgressDialog1()` that only forwards to `hideProgressDialog()`. Subclasses have to copy these odd names, so the code is harder to read and to extend. I want plain, conventional names on the base activity and fragment, with all subclasses following them and behaviour left unchanged.

BaseActivity inflates activity_base and puts the screen's own layout into its container as `binding`. It creates the view model through BaseSupport.createViewModel and stores it in the public field `viewModel123`, which it binds under getViewModelId(). It then registers a network callback that routes to the abstract `onConnected1` and `onDisconnected1`. It exposes `getViewModel123()`. It also keeps `hideProgressDialog1()`, which does nothing but call `hideProgressDialog()`. BaseFragment uses the same field and hook names. These suffixed names carry no meaning, and every subclass inherits the noise.

My plan is a straight rename: `viewModel`, `getViewModel()`, `onConnected`, `onDisconnected`. I drop the forwarding method outright instead of keeping it as a deprecated alias. An alias would leave two names for one action, and its callers are few enough to point at `hideProgressDialog()` directly. The Javadoc that names the field gets the same rename. The fragment changes in lockstep so both bases keep one vocabulary.

The main risk is a partial rename. Any Kotlin subclass still overriding `onConnected1` would stop compiling because the abstract method is gone. That failure is actually useful, since the compiler lists every spot. Kotlin callers may use the property form or the getter, for example `getViewModel123()?.postUser` and `viewModel123?.let`, and both need updating. While in those subclasses I also plan to clear up neighbouring oddities. In the receiver activity I rename the `isShow156` flag to `isShowAd`. In the scan activity I fix a call to a differently suffixed ad-loading method so it calls `laodAd`; that rename needs checking against the view model. Data-binding layouts that refer to the view model variable do so by the id from getViewModelId(), not by the field name, so they should probably be unaffected, but this needs a look. There is no logic change to test. A clean build plus a smoke run confirming that network changes still reach each screen's hooks and that ads still load is enough.